The doctor's report screen calls its third-party widgets and image loader through single-letter methods: a, b, c and d on the steps view, c on the folding cells, and a and b on the image header builder and request options. These names are unclear, make the screen hard to read and review, and probably do not resolve against the libraries' published methods, so the screen may not build. The calls should use the libraries' real, documented method names. The steps indicator, the expandable cells and the authenticated, uncached image loading must all behave exactly as they do now.

This screen sets up a StepsView twice. In onCreate it is set to its initial state, and it is set again when the case response arrives and the case is no longer pending. The chain is a(String[]), a(float), d(float), c(int), a(int), b(int), d(int), a(). Both FoldingCells toggle through c(false). Every image (one, two or three case images, plus the doctor's profile picture) is built from a LazyHeaders.Builder with a(key, value) calls and a RequestOptions with b(true), DiskCacheStrategy.b and a(R.drawable.loading). The Glide.with/load calls nearby already use readable names, so only these builder and option calls are opaque.

The hard part is that one letter stands for several methods, and only the argument type and position tell them apart. On StepsView, a takes the label array, the label text size float, one of the colour ints and, with no arguments, the final draw call. d takes the 20f radius and also the integer completed position 0. I map them by type and order. The labels come first, then label text size 10f, circle radius 20f, then the bar, progress and label colour indicators, completed position 0, and drawView last. The pending branch's lone d(0) is setCompletedPosition(0).

The colour order matters most. In onCreate the bar gets material_blue_grey_800 and the progress gets orange. In the not-pending branch those two are swapped: bar orange, progress blue grey. The label colour stays color_bg in both. I must keep that swap exactly, because it is what visually separates a completed report from one in progress. Getting it wrong would still compile and would look only slightly off.

For the images, a(key, value) on the header builder is addHeader, so Content-Type, token and imageId keep the same keys, values and order. On RequestOptions, b(true) is skipMemoryCache(true) and a(drawable) is placeholder. I read DiskCacheStrategy.b as NONE, which fits skipping the memory cache for images fetched with a per-session token. That needs a check against the library to confirm. FoldingCell's c(false) becomes toggle(false), which keeps the animated choice the flag seems to carry.

The same image-loading block appears six times with only the image id changing. A shared helper is tempting, but I keep this to a pure rename so the behaviour is easy to compare against today's. Deduplicating can come later. Other screens have the same opaque header and option calls and some odd import packages, and they are being renamed alongside. Anything else in the project still calling these letter methods probably needs the same pass, and that still needs a look.

The first check is that the screen compiles against the real library signatures. Beyond that, a test should pin down the steps view in both states: labels "In Progress" and "Completed", completed position 0, and the bar and progress colours swapped between pending and not pending. It should confirm that each image request carries the token and the right imageId header and is neither memory- nor disk-cached, with the loading placeholder shown. It should also confirm that tapping either folding cell toggles it.